The Room database declares an auto-migration from version 10 to 11, but the database does not export its schema, which auto-migrations depend on. Separately, two threads opening the database at the same time can each build their own instance. Both need fixing so upgrades and shared access work reliably.

AppDB is annotated with exportSchema = false while its autoMigrations list contains AutoMigration(from = 10, to = 11) with TenToElevenAutoMigration as the spec. Room generates auto-migrations by comparing exported schema files, so the schema has to be exported. I am turning exportSchema on rather than dropping the auto-migration for a hand-written Migration, because the spec class already captures the intent. The build's schema location setting and a committed schema file for version 10 probably need a look too, since the comparison depends on them.

The singleton getter returns INSTANCE ?: synchronized(this) { ... } but never checks INSTANCE again once inside the lock. A second thread waiting on the lock builds another database after the first one finishes. Since INSTANCE is volatile, an early return of the existing value inside the lock closes the gap. A test should call the getter from several threads at once and assert that all of them get the same object.